AbstractContextElement casts `this` to ContextElement every time it delegates plus, get and minusKey to ContextElementDefaults. The class already implements ContextElement, so the casts are noise. I want them gone so the delegation reads plainly, with behaviour unchanged. Similar clutter elsewhere in the codebase should be tidied the same way.

AbstractContextElement implements ContextElement, and its plus, get and minusKey each forward to the matching static helper on ContextElementDefaults, passing `(ContextElement) this`. Because the class implements ContextElement, `this` already has that static type, so the cast is an upcast that never fails and does nothing at runtime. The fix is to pass `this` directly. The method signatures stay the same, including the final modifier on plus. The one risk I need to check is whether ContextElementDefaults has overloads whose parameter types would pick a different method once the cast is gone. That probably isn't the case, but I should look before relying on it.

The same cleanup fits a few nearby spots. ListAddFunction upcasts `this` to ReferenceBase to read `receiver`. AcraProcess stores the proxy in a temporary before casting it. RestartingService uses a magic flag number where Intent.FLAG_ACTIVITY_NEW_TASK exists, and it makes errorReporter assignments that nothing reads. The current tests for context plus, get and minusKey should pass unchanged, since none of this should change what the code does.